The convenience entry points for the shop goods list fragment binding (the short inflate overloads and the bind(View) method) fetch the default data binding component but then pass null on. As a result, an app-wide default component set through DataBindingUtil is never used when the binding is created this way. These entry points should honour that default so that custom binding adapters apply.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named ignored. They then call the fuller overload with a literal null. The comment even says the value is unused. The bind(View) doc says the default binding component is used, and the code does not do that. So any project that sets a default component loses it on these paths. Adapters that depend on component instances probably break, or fall back silently.

The fix is to pass the fetched value through in place of null in all three places, and to reword the comment to say what now happens. I could also rename the local, but I will keep the name ignored to keep the change small, even though it is now misleading. If no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. The overloads that take a component are not touched here. A test should set a default component, inflate or bind through each short overload, and check that the binding received that component.